Several screens open SharedPreferences with a bare literal 0 as the mode argument, for example the "isfirstOpenCity", "UseProp" and "isfirstAllPosition" stores. Readers cannot tell what 0 means, and lint flags it. The calls should state the private mode by name and behave exactly as they do now.

In the company post manage screen, the release path for auth state "1" or "3" opens the "isfirstOpenCity" preferences with mode 0. It reads "results" and checks it against the company city name. The same literal 0 appears in other places that open "isfirstOpenCity", "UseProp", "isfirstAllPosition" and "isfirst". 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number hides intent and draws lint warnings.

I will use the named constant. Inside activities that is the inherited MODE_PRIVATE. In adapters and static utilities that only hold a Context, it is Context.MODE_PRIVATE. This keeps the mode identical, so stored data, file names and keys are untouched and no migration is needed. I probably also need to search for any remaining getSharedPreferences(..., 0) calls in files I haven't touched yet. No behavioural test is needed. A compile and a quick check that the city and prop flags still read as before is enough.